Two local variables in the preview renderer have misleading names. In the division-drawing loop, each cell's captured bitmap is held in a variable called `just`, which tells a reader nothing. In the code that sizes the render target, a local is called `mPreRenderBitmap`, which uses the `m` prefix kept for fields and suggests some "pre-render" buffer that does not exist. Please rename both so each says what it holds and follows local naming style. Behaviour must not change.

In the drawing code, `makeDivisionRectf` splits the bounds into cells. For each index, the loop reads `mDivisionBitmaps[i]` into a local named `just`. When that bitmap is non-null, it works out the flip and rotate flags, builds a source rect from the bitmap's size, calls `prepareMatrix`, and draws with `mFramePaint`. The name `just` gives no hint that this is the captured image for one cell. I'll call it `cellBitmap`, which matches the "Captured cells" comment just above it.

In the sizing code, the result of `createBitmapIfNeeded(mRenderBitmap, ...)` goes into a local named `mPreRenderBitmap`. When that result differs from `mRenderBitmap`, it is assigned to the field and a new `Canvas` is made around it. The `m` prefix makes the local look like a field, which is easy to misread next to the real `mRenderBitmap`. The object is simply the candidate render bitmap, so `renderBitmap` is the plain name. I'm not adding a new field or restructuring the reuse check. The identity comparison is what prevents rebuilding `mRenderCanvas` when nothing changed, and it should stay as it is.

Both renames are local to their blocks. I should still search the project for any other `mPreRenderBitmap` to make sure none exists as a field that the local was shadowing. No logic changes, so existing behaviour tests are enough. At most, a test can confirm that `mRenderCanvas` is recreated only when the bitmap size changes.